Two menu entries never show up in the stereogram GUI. The default-structure item built in the File menu is configured but absent, and the Preferences "ROI" item opens nothing. Users cannot load the default crystal or reach the size dialog. Separately, Help's version entry should open the application's About window.

In the File menu setup, itemDefault is built and given an action listener that fills a crystal structure cs2 with atoms and passes it to operateDialog.setLatticeParameters. It is never added to menuFile, so it is unreachable. In the Preferences section, itemROI gets an icon, and an ActionListener named roi is created to make size_dialog visible. But the listener is never attached to itemROI, and itemROI is never added to menuPreference. The menu therefore skips straight to the separator and the Wulff net color item. The fix is to attach roi to itemROI and add both items to their menus right where they are built. That keeps the order: Default sits before the Load submenu, and ROI sits before the separator.

The Help "version" item currently constructs spicaVersion. It should construct spicaAbout with the frame as parent instead. That class must exist elsewhere with a constructor taking the frame, which I still need to confirm. A test or a manual check should show that Default appears in File and applies its lattice, that ROI appears under Preferences and opens size_dialog, and that Help's item opens the About window.